Our Robolectric test helpers can open the app's screens and report what the web screen was told to load. They cannot yet reach the Cordova plugins behind that page. Tests that want to check a plugin's behaviour have no simple way to get a running web screen with the local server already up. They also have no way to call a plugin action the way the page's JavaScript would, or to wait for and inspect the results the plugin sends back. We want test support for driving plugins end to end as the page does, so that plugin logic gets covered.

The helper class already builds MainActivity, starts the services it requests and walks the started activities to collect screens. It also reads the URL the Cordova web view last loaded. What it lacks is a way to stand on the page's side of a plugin call. I want a method that opens only the web screen, the way the app does once launch has started the local server. It sets up MainActivity, runs the requested services, waits until GlobalData.httpSocketServer is non-null, drops the next started activity (the guide) and then builds AppActivity from an intent. Reusing the existing startRequestedServices and waitFor keeps the launch path the same one the other helpers use.

To reach plugins, I find the CordovaWebView by view id 100, which the existing URL helper probably relies on too (worth checking), and ask its pluginManager for the service. To call an action, I could mock CallbackContext, but a small subclass is clearer. It passes a fixed callback id and the real web view to the super constructor and overrides sendPluginResult to push each result into a LinkedBlockingQueue. That way nothing reaches the page's JavaScript, and a test can read several results in order, for example keep-alive progress updates. Arguments go in as varargs wrapped into a JSONArray through Arrays.asList.

The likely edge case is a plugin that answers asynchronously, from another thread or after a posted runnable. So next() should poll through waitFor, which runs the main looper, and not read the queue once. A plugin that never answers makes waitFor time out, assuming it has a limit. That needs a look. The new imports cover Cordova, JSON and the concurrency classes. No production code changes. Tests using these helpers should pin down the results a given action returns and their order.